The brush editor's randomness settings show up as four bare cards with no heading. Every neighbouring section (Stamp, Stroke, Taper, Wet mix) has a titled section, so randomness looks stray and a UI test cannot find a "Randomness" label. The section should carry a "Randomness" title and close action like the others. The two "choose image" buttons should also behave the same way wherever the editor shows them.

Right now BrushEditor loops kind over 0..3 and wraps each SettingsCardColumn(editor.quaternarySettings, kind) in its own CardColumn. There is no SectionTitle and no close hook. The stroke, taper and wet-mix sections go through static entry points (B1_2.j, J1_2.K, p0_2.m) that take settings, a modifier, close, the composer and a changed flag. So I give randomness the same form: a RandomnessSection composable in the editor sections file, reached through H_2.p. It renders a padded full-width Column with SectionTitle(R.string.randomness, close) and then the same four cards. I could inline a title in BrushEditor instead, but then this one section would be built differently from its siblings and would not get the shared close handling.

The "choose image" TextButtons are duplicated in BrushEditor and StampSectionBody. I move them into one LabeledAction(label, onClick, modifier) so all three places render identically. The click actions stay the same: StateResetAction 0 and 1 here, chooseImage in StampSectionBody. Since LabeledAction takes a nullable modifier, it should fall back to Modifier when it gets null. The SettingsCardColumn import moves to the sections file. The panel test should now expect "Randomness" among the section texts alongside Stamp, Stroke, Taper and Wet mix. The existing wet-mix slider check (mix 0.995 at the midpoint) should still pass.